Three core functions give wrong scores when facts change incrementally. A sparse vector built from a set of (key weight) pairs ignores removals, so retracting a pair leaves its weight in the vector. The size of an intersection goes down when an element is removed from one part even if that element was never in the intersection. A successor condition whose other side is a function of a still-unbound variable gets evaluated too early instead of waiting for its variables to be bound. Scores should match a from-scratch evaluation, with tests for each case.

In FuncToSparseVector the update handler treats any non-empty message as adding msg[1], so a REM message puts the pair again and the weight stays. It should drop the key, which is parts[0] of the scanned (k w) term, from the value map and then pass the update on. I compare msg[0] to "REM" by identity, the same way FuncIntersection compares its operation string. In FuncIntersection the REM branch always decrements size and forwards the message. foundIn counts how many parts hold an element, so an element is only in the intersection when its count equals parts.length. I check that count before decrementing, and only then shrink size and forward the update. That way removing an element that only one part held changes nothing downstream.

ExSucc.estimateExpand starts with expandable set to true. It only tests grounding when the unbound side is a VarTerm. So an unbound function side such as \id(y) gets cost 1 and is expanded before y has a value. Starting from false makes it cost Integer.MAX_VALUE until other conditions bind the variables. The case where both sides are already ground now also lands on that default, so I still need to check how that case is handled.

The tests pin each of these down. The self dot product over wt pairs A=2 and B=3 should change by -9 when B is retracted, going from 13 to 4. For the intersection, a(P,2) is added and then retracted while b(P,2) is never true. After that, adding a(P,3) and then b(P,3) should raise the size by exactly 1. For ExSucc, with b(4) already true, asserting a(3) should add 1 through \exSucc(x, \id(y)).